The home screen's search test does not prove that the search filters by the typed name. The dealer it logs in as has only one project, "高峰汽车服务有限公司". A search that ignored the name and returned all of the dealer's projects would still give exactly one row with that company, so the test would pass. The test should fail whenever the search returns projects whose company does not match what was typed. That way a broken search filter is caught, not hidden by a thin fixture.

The test opens the main screen and taps help. It then types "高峰" into ed_search, fires IME_ACTION_SEARCH and follows into SearchActivity. There it waits for rows in rcy_project_list and asserts one row whose company_name_tv reads 高峰汽车服务有限公司. The fake server's "projects" list probably holds only that one project for this dealer. So "one row" says nothing about filtering.

I'll add a second project of the same dealer that the name should exclude. I'll deep-copy project("project-stage-apply") so every other field stays the same, probably including the link to the dealer and the stage. I'll change only its id, to "project-stage-other", and its apply_company, to "林地汽车服务有限公司". If the new row is dropped, it is then very likely dropped because of the name, not because of some other mismatch. Building a fresh project by hand would risk it being filtered out for an unrelated reason, which would make the test pass falsely again. Adding it to the shared fixture permanently would change the row counts other tests rely on.

Because server.list("projects") is probably shared state, I'll add the copy just before the search and remove it in a finally block, so a failing assertion can't leak the extra project into later tests. The search steps and both assertions stay as they are, inside the try. With two dealer projects present, the count of 1 and the company name together now pin down that only the matching project comes back.